The custom card request sends the wrong header set. It builds headers from user id, language, region, app version, feed mode/type and partner id, but the card endpoint expects device registration id, the tenant's language code, night mode, OS version, device name, Firebase user id and token, and the current sub-district. The repository also calls empty-check helpers under names that don't match the shared utilities. Cards should load with the correct headers, and the empty checks should keep working.

Right now the connection setup in CustomCardDataRepository calls CustomCardUtils.getRequestHeaders with user id, language code, region, advertising id, auth token, app version, tenant, feed mode, feed type and a partner id defaulted to "" through Utilities.firstNonNull. The map it returns goes onto the connection only when it isn't empty. cacheCards returns Completable.complete() at once when the card list is empty. Neighbouring repositories are moving onto the shared helper names: firstNonNull in place of valueOrDefault, the synced flag in place of dirty, and readable Rx operators. So this file should call the header builder whose inputs match what the card endpoint reads, and use Utilities.isMapEmpty and isCollectionEmpty.

I'll call buildRequestHeaders with deviceId, getDeviceRegId, getTenant().getLanguageCode(), isNightMode, advertisingId, the auth token, Utilities.getOsVersion, getDeviceName, and the Firebase user id and token. The sub-district is the nullable value, so it gets the same "" fallback. The comment above the call still says "partner id" and probably needs rewording. Whether getTenant() can return null needs a look, because the language code is now read through it. I also need to check the builder's parameter order against its definition, since several arguments are adjacent Strings and a swap would compile silently. A test should stub the preferences and assert the exact header keys and values set on the connection, including an empty sub-district when it is null. A second test should confirm that cacheCards with an empty list completes without touching the store or cached files.